The recipients bottom sheet on the text announcement screen cannot close itself or clear the "done" flag. It only receives copies of the visibility flags, so whatever it does with them never reaches the screen. The shared announcement scaffold also takes differently named callbacks and flags on the text screen than on the video screen. I want the sheet to be able to change the screen's visibility state directly. I want the text and video screens to call the scaffold the same way. Sending should still use the current text, the selected ids and the announcement action.

Today `TextAnnouncementInputScreen` declares `isBottomSheetVisible` and `isBottomSheetVisibleDone` as delegated `var`s over `remember { mutableStateOf(false) }`. It hands them to `recipientSheetContent` as plain Booleans. Kotlin passes those by value, so the sheet gets a snapshot of each flag. Anything it wants to do with them, such as hiding itself once recipients are chosen, cannot write back to the screen. The recipients button only works in one direction: it sets both flags to true, and nothing inside the sheet can reset them. The text field has the same pattern. `text` is a delegated `var`, and the send path passes the string value into `sendTextAnnouncementAsync` inside a `launch`.

My fix is to keep the `MutableState` objects as named values and delegate the local `var`s from them. That way the screen's own code, like the `showBottomSheet` lambda and `onNext`, still reads and writes naturally. The state objects themselves go to the sheet content and the send block. The video screen suggests another route: pass explicit close callbacks the way it wires `onClose` and `updateRecipients`. That would need one lambda per flag and would still leave the "done" flag unreachable. Passing the state holders keeps one source of truth. The sheet content and the send action become small holder objects invoked with `with(...) { Content() }` and `launch(block = ...)`. This keeps the composable body short and avoids capturing a stale string.

The scaffold call also has to follow the shared parameter names. The video screen is switching to `popBackNavigation`, `showBottomSheet` and `isAllClients` as well, and the text screen should match. The pointer modifier calls `detectPressRelease` in place of `textAnnouncementPointerHandler`. `onDone` becomes a no-op action. The field's `imeAction` is `Next`, so `onDone` should not normally fire. I still need to check that `keyboardDoneHandler` did nothing the user relied on before I drop it.

There are edge cases. The send block now reads `textState` when the coroutine runs, not when it was launched. Because the launch happens right after `sendTextAnnouncement()` in the same click, the text should be the one the user reviewed. That is worth checking if `sendTextAnnouncement` clears the field. The keyed state built from `totalRecipients` and `idList` is replaced whenever either changes, so anything the sheet writes there is lost at that point. With 0 recipients and an empty list it still starts as true. The review toggle `isNextTapped` stays a plain delegated `var`, because nothing outside the composable writes it.

Other call sites of the scaffold and the recipients sheet need the same renames. That includes the video screen's `RecipientsScreen` and the announcements list screen. The remaining callers still need a look. A test should show four things. Tapping the recipients button makes both flags true. Writing false through the passed state hides the sheet. Confirm and Send calls `makeAnnouncement` with the current `idList` and the reviewed text. The first tap on the action button only switches the screen into review mode.